Play Services availability checks and error text go through our own helper and error-text class instead of the Google Play Services library. The fallback error view in LifecycleDelegateHost and the launcher's resolvePlayServices flow should rely on the library's availability check, its localized error messages and its resolution intents. That way their behaviour matches what Play Services itself reports and offers. The wrapper should no longer be needed at these call sites.

Right now createErrorView gets a PlayServicesHelper instance and calls checkAvailability on it to get a status code. It takes the title from ErrorTexts.getMessage and the button text from ErrorTexts.getButtonText, then asks the helper's getResolutionIntent for an intent. The button is added only when that intent is non-null. I'm swapping these for GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, getErrorResolutionIntent, and ConnectionErrorMessages.getErrorMessage / getErrorDialogButtonMessage, which take the same context and status code. The layout code, the null check on the intent and the button id stay the same.

I'm doing a straight mapping and not keeping the helper as a thin delegate. Call sites elsewhere use the library directly too. In resolvePlayServices, the helper's isAvailable becomes isUserResolvableError, and showErrorDialog becomes showErrorDialogFragment with the same request code 333 and cancel listener. That renaming makes the actual condition clear: the dialog shows only for user-resolvable errors, and otherwise the app goes straight to the exit dialog. The comments there need updating to match. ConnectionErrorMessages sits in an internal package, so I accept it could shift between library versions. The helper and ErrorTexts probably have other users that still need a look before either class is removed.

A test should check that the fallback view shows the library's message for a given status code. It should also check that the button appears only when a resolution intent exists.